On the new-friend screen, the alert listing mobile numbers that are not registered appears and the screen closes straight away, so the message flashes briefly or is lost. The alert should stay readable until the user closes it, and only then should the screen finish.

In the onSuccess callback that receives no_regmobiles, the code builds the message by replacing {NO_REG_MOBILES} in the cnt_friendadd_noregmobiles_msg string. It then shows a KwwDialog.Alert1Button and calls finish() right away. The comment notes there is no empty check, so the alert always shows. Finishing the activity on the next line tears the dialog down with its host, so the user never gets to read it. The fix is to tie finish() to the dialog closing. I plan to keep a reference to the alert and set a DialogInterface.OnDismissListener that calls finish(), then call show().

I am assuming Alert1Button exposes setOnDismissListener. I still need to check whether it is a Dialog or a DialogFragment and whether its own dismiss logic keeps a listener set from outside. Dismissing by tapping outside or pressing back should also finish the screen. A test should confirm the activity stays open while the alert is visible and finishes once it is dismissed, whether by the button or by back.